There is no guarantee that a fresh install comes up with exactly the bundled config. If the startup migration rewrites or adds keys on a brand-new config, users get a config that differs from the shipped default. I want a regression check that a fresh start keeps the bundled config unchanged at the current version (9).

The existing start test only checks that files like messages/en.yml get written and that "dragonbuff reload" prints its confirmation. Nothing compares the loaded config with the shipped one. That leaves a gap: if the bundled config.yml carries an older config-version, or the migration step adds or rewrites keys even on a fresh file, a new install silently ends up with a config unlike the default. The test should pin down that a fresh start reads config-version 9 and that the loaded values match the bundled file.

I'll load src/main/resources/config.yml with YamlConfiguration and compare getValues(true) from both configs, turned into strings, against the config from plugin.getConfig(). Comparing strings gives a readable failure, but it depends on key order. Both configs come from the same file, so the order should match. I'll use the existing start helper with a StandinServer. The test needs to run from the module root so the relative path resolves.